Presenters reach the data manager through a second accessor, getDataManager2(), alongside the usual getDataManager(). Having two names for the same dependency is confusing and makes the code harder to follow. Every presenter and consumer, including the PU sales presenter, should go through the single standard accessor.

In submitSales, DsSalesPUPresenter calls getDataManager2() for the stored login mode, language, phone, profile name and email. It puts those into param as agent_id, user_id, user_name, user_type and user_sub_type. It then calls getDataManager2() again for submitUpdate with DsSalesEnum.PU's name. The same pattern appears in the other sales, account, event, selfie and Jalne Via presenters and in DashboardRefreshConsumer. Probably getDataManager2() returns the same instance as getDataManager(), but I still need to confirm that in BasePresenter before consolidating. I could keep both methods and have one delegate to the other, but that would leave the duplicate name in place.

The fix here is a call-site rename. The parameter keys, the processing message, the schedulers and the subscribe handlers all stay as they are. Any leftover caller will fail to compile if the second accessor goes away, so I will search the whole project for it. A test should check that submitSales still fills the five keys from the data manager's stored values and passes the PU name to submitUpdate.